The holder of the async start-up pipeline's executor has an unreadable name: a class called `hu`, with methods `a()` and `a(Executor)`. Anyone reading PipeLineStarter, SmartInitializer or the test helpers cannot tell what it does. It should have descriptive names, with behaviour left unchanged.

Right now PipeLineStarter.startAsync calls hu.a().getExecutor() and hands it a Runnable that runs the PIPE_LINE_APPLICATION_ASYNC tasks. SmartInitializer.init stores the caller's executor through hu.a().a(executor) before onCreate. The class only holds a singleton and a volatile Executor, but its name says nothing about that. Its two overloads named `a` are also easy to mix up, one being the getter of the instance and the other the setter of the executor. I'm renaming the class to PipeLineExecutor and the methods to getInstance and setExecutor. getExecutor already reads well, so it stays as is. A pure rename keeps the volatile field and the hand-off order exactly as they are.

Every caller has to move along with it. That means the starter and its Javadoc, which mentions "hu's executor", plus SmartInitializer and TestApp.drainAsyncPipeline. I should still search the project for any remaining references to hu. Nothing new needs testing, because behaviour is identical. The existing test that drains the async pipeline through the renamed accessor should still pass.